The activity-result handlers for image cropping branch on the raw numbers 203 and 204. Readers can't tell what those numbers mean without a comment or a look at the cropping library. The branches should name the crop request and crop error codes directly, so the intent is obvious and stays in sync with the library.

In EditChatDetailsActivity's result handling, the `when` branches match the literal 203 for the crop screen result and 204 for a crop error. A comment explains that 203 comes from the crop screen launched with CropImage.activity(...).start(this). The 203 branch reads CropImage.getActivityResult(data) and uploads the cropped URI's path. The 204 branch logs the error message. CreateChannelActivity uses the same two literals, and other screens probably do too.

I'll replace the literals with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and reword the comment so it stops restating the number. This assumes those constants hold the same values the literals do, which I still need to confirm against the library. The bodies of both branches stay as they are. The same swap goes into CreateChannelActivity, and any other `when` branches matching these literals need a look.

A test should check that a crop result still triggers the upload of the cropped path, and that a crop error still only logs.